On the wharf dumping detail screen, a tally clerk enters a row whose material already carries a toss quantity, then switches the toss type from 甩货 to 未送达 (code 03). On confirm, the saved bill shows that row's undelivered quantity empty or zero, so the quantity the clerk already had is lost. Switching to or from type 03 should carry each row's quantity into the field the new type uses, so the submitted bill keeps it.

When a type is picked from the dialog, the handler updates tossTypeName and tossType, then recomputes selectTypeCode and writes it to tossTypeCode. For code 03 it also retitles grid column 5 to "未送达量". That means type 03 is read from undeliveredQty and the other types from tossQty. The rows' values never move between the two fields. The comment on the change says confirm zeroes the field the current type does not use. So a row that had tossQty 2.0 under 甩货 is submitted with no usable undeliveredQty after a switch to 03.

The fix goes into the dialog handler. I capture selectTypeCode before anything is reassigned, because the mType watcher also updates it. Then I compare whether the old code and the new code are each "03". Only when that changes do I walk dataVo.materialInfo and copy tossQty into undeliveredQty, or the other way round. Copying on every pick would be wrong. A switch between two non-03 types, or re-picking 03, would overwrite a value the user has edited with whatever stale value sits in the other field. I do this at selection time rather than at confirm, because the grid should show the carried value right away. Confirm's zeroing can stay as it is.

The test seeds a plan row with tossQty 2.0 and both dict entries. It picks 甩货 and then 未送达, confirms, and asserts that the recorded tossBill line has undeliveredQty "2.0". That pins the non-03 to 03 transition through the confirm path.